The password-check flow in BaseCheckPassWordFragment switches threads through an operator named `C`, which is unclear to readers. It should read as the standard RxJava `observeOn`, so that where the result is delivered is obvious. Behaviour should not change, and sibling account screens should read the same way.

Right now the checkPassword call runs after subscribeOn(Schedulers.io()) and is then chained through `C(AndroidSchedulers.mainThread())` before `Q(...)` receives the CheckPwdResult. `C` takes a scheduler in the slot where RxJava puts observeOn, so it is probably the thread switch to the main thread. The name hides that, and a reader has to guess that the Action1 touching UI state runs on the main thread. Renaming the call to observeOn states the intent and keeps the same scheduler. I leave `Q` alone here, since I'm not confident enough about what it maps to to change it in the same step.

ThirdLoginView has the same `C` call on its phone-bind chain and needs the same rename. PhoneRegCodeFragment uses an unclear `A` where `map` belongs, and that gets the same treatment. I still need to confirm that observeOn resolves on this Observable type so the build passes. A test should check that the checkPassword result callback still runs on the main thread and the work still runs on io.